Opening a file through the "打开文件" chooser often fails: the app that gets picked cannot read the document's content URI. Sharing through the "分享文件" chooser can also crash or fail to launch when the context is not an Activity. Both actions should reliably open or share the file from any context.

The open method builds an ACTION_VIEW intent with the documentFile's content URI and the type from getMimeType. It passes that intent straight to Intent.createChooser, but it never grants read access on the URI. So the receiving app probably gets a permission denial when it tries to read the file. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the view intent. The chooser carries that grant over to whichever target the user picks, so I don't need to build my own ClipData or grant to each candidate package.

The share method already sets FLAG_ACTIVITY_NEW_TASK and the read grant on intent_send. However, that new-task flag only applies to the inner intent, not to the chooser that createChooser wraps it in. Starting the chooser from a non-Activity context, such as an application or service context, therefore still fails. So I keep a reference to the chooser and add FLAG_ACTIVITY_NEW_TASK to it before calling startActivity. That call stays inside the existing try/catch. The open method has the same non-Activity issue, and I should check which contexts call it.

A test should check three things. The view intent should carry the read grant. The share chooser should carry the new-task flag. The share call should succeed when it is started from an application context.